In the journal detail presenter, the lambda parameter that receives the combined load result is called "couple". The result is a Triplet with three parts: the entry specs, the event and the favourites. The name misleads readers about what the value holds. Renaming it to match what it holds makes the load logic easier to follow and maintain.

The load chain zips three sources into a Triplet using Triplet::new. The doOnSuccess lambda and the following flatMap still call that value "couple". Inside doOnSuccess it reads first for the entry specs, second for the event, which may be a placeholder built from the id alone, and third for the favourites. "couple" suggests two values, so a reader can miss the third part or expect a Pair type. The name is probably left over from when only two sources were combined.

I'm renaming the parameter to "triplet" in both lambdas and changing nothing else. The skip-already-held-specs loop, the event assignment, clearing and refilling favouritesSpec, and taking initialContentHash only while it is empty all keep their current behaviour. The flatMap ignores its argument, but I rename it there too so the chain reads the same throughout. Since this is a pure rename of local lambda parameters, nothing outside these lambdas has to change, and no new test is needed beyond the existing load behaviour still passing.